The gift-code verification entry point in KwSDK, and the API method behind it, spell "gift" as "git", in both the `gifCodeVerify` parameter and the `MainApi` method `gitCodeVerify`. That reads like a version-control term and confuses anyone reading or searching the code. The naming should say "gift" throughout. Request behaviour and the public entry point must stay as they are.

Today `gifCodeVerify` takes a `String gitCode`, logs it at the start and end under the label "gifCode", and passes it to `MainApi.gitCodeVerify` together with the current sub-account id. The interface method posts to "gift/code/verify" with form fields "code" and "sdk_game_role_id". The misspelling is purely in Java identifiers. The endpoint path, the `@Url` key and the form field names already say "gift" and "code", so renaming changes nothing on the wire.

I rename the parameter to `giftCode` and the interface method to `giftCodeVerify`, and update the call site and both log statements to use the new parameter. I leave the public `gifCodeVerify` name and the "gifCode" text in the log messages alone. That method is SDK API that games call, and renaming it would break integrators, so it needs its own decision, perhaps with a deprecated alias. `MainApi` is probably internal, but I still need to check that nothing else calls `gitCodeVerify`. No test should be needed beyond compiling and checking that a verify call still sends the same request.